In the course material list, a section with no items can show another section's items. Its nested list is left as it was, so when a row is recycled it keeps the previous section's content. Empty sections should show no nested items at all.

Right now `convert` in `CourseMaterialAdapter` gets `item.getItemsList()` and calls `bindItemList` only when `StringUtils.isListEmpty` reports the list as non-empty. When the list is empty it does nothing, and the doc comment even says the nested RecyclerView is left "as it was". Row views get recycled, so a holder that earlier bound a section with items still has that adapter attached. An empty section can then show the old section's items. The fix is to clear the nested view in the empty branch by setting its adapter to null.

I could bind an empty list through `bindItemList` instead, but I'm not sure what it does with an empty list. Clearing the adapter is explicit and cheap. It also covers a null items list, assuming `isListEmpty` treats null as empty, which I'd probably want to confirm. The doc comment needs to say the nested RecyclerView ends up with no adapter. A test should bind a section that has items, then rebind the same holder with an empty section, and check that the nested adapter is null.